The two background tasks in the sticker helper, one that unpacks a template zip and one that prepares a sticker photo, are hard to follow. Their work methods are all called `a` and told apart only by parameter type, so you have to check which overload a call resolves to before you can read it. The template task also stores the zip file path in a field named as if it held a folder. I want names that say what each step does and what each field holds, with no change in behaviour.

Today `MubanLoadTask` has two methods named `a`. The `Object...` one takes the zip path from `params[0]` and stores it in `folderPath`. It unzips through `unzipToMubanDir` and returns the folder only when `isValidMubanDir` accepts it, otherwise null. The `String` overload sends a template broadcast when the result is non-null. The sticker task below it follows the same pattern. Its `a(Object...)` reads `srcPath` and `targetPath` and calls `prepareStickerPhoto`, returning the first element or null. Its `a(String)` hides the `CutpasteActivity` progress indicator and then handles the result. `doInBackground` and `onPostExecute` only forward to these methods, so which `a` gets called depends on the `Object[]` argument versus the `String` cast. That is fragile and tells a reader nothing.

I will give each method a name that describes its step. In `MubanLoadTask` they become `unzipTemplate` and `broadcastTemplate`. In the sticker task they become `prepareSticker` and `broadcastSticker`. I will also rename `folderPath` to `zipPath`, since the field holds the archive path and the unzipped folder is a separate local. I will keep the forwarding structure rather than inlining the bodies into `doInBackground` and `onPostExecute`. That keeps the change to renames only, and the `@SuppressLint` annotation stays on the work method.

These classes are private nested classes, so any caller should be in this file. I still plan to search for other uses of `a` or `folderPath` on them. The static `fixHelper.fixfunc` block with its numeric IDs is unclear to me. I need to check whether it depends on these method names before I treat the rename as purely cosmetic. A test should confirm that the behaviour does not change: an invalid or failed unzip sends no broadcast, and a valid one broadcasts with the folder's name. For the sticker task, the progress indicator is hidden when `CutpasteActivity.instance` exists, whatever the result.